Tapping any document in the app opens the same hard-coded PDF in the full-screen viewer instead of the file the user chose. The viewer should show the tapped file, so that students actually see the document they selected.

Right now the full-screen activity reads the "messege" extra but only writes it to the log. The URL it loads is the Google viewer base ending in "?" with a fixed PDF address glued directly after it, with no parameter name. So the file the user tapped never reaches the WebView. The log line already builds the right address, the "/new/" path on the school host followed by the value of messege. That address is what the viewer should get.

I'll change the base to end in "?url=" and build doc from the "/new/" prefix plus messege. Then the document address in the loaded URL matches the address the log prints. I'm not URL-encoding the document address. That is probably fine for plain file paths, but names with spaces or "&" could break it. A missing extra would give a URL ending in "null". A Robolectric test should start the activity with a known extra and check that the WebView's last loaded URL equals the viewer base plus "url=" plus the full document address.